The notification sender builds its message and group-summary notifications with single-letter builder calls such as w, i, f, o, k, u and C. It ends with b() and updates the launcher badge through ShortcutBadger.a. These names don't say what they set, and they don't match the public NotificationCompat and ShortcutBadger APIs the rest of the app should build against. The intent extras are also put through a nested Keys holder on MainActivity. The sender should use the libraries' documented calls and MainActivity's plain key constants. Posted notifications must behave exactly as today, so the code can be read, reviewed and compiled.

Today the sender builds two kinds of notification. One is for each incoming message. The other, from API 24, is a group summary. The message builder gets a title, a body, the small icon, high priority, the sound, vibrate and light defaults, the content intent, auto-cancel, a show-when flag and the current time. It also gets a big-text style carrying the body, a colour from Lollipop and a group key from N. Every one of these calls goes through a one- or two-letter name: k, j, w, u, l, i, f, v, C, g, h, o. Building is b(), and the badge call is ShortcutBadger.a. It is unclear what those names refer to. I can only infer each meaning from the argument it receives and from the comments around it.

The need is plain. Readers can't check the intent of this code, and the rest of the codebase is moving to the real library surface. ChatApi, for example, now speaks in io.reactivex Single and Observable instead of opaque k and q types. So I map each call to its NotificationCompat.Builder name by its argument. A drawable goes to setSmallIcon and a PendingIntent to setContentIntent. The first boolean after the intent is setAutoCancel, and the tag string is setGroup. Title and body go to setContentTitle and setContentText. PRIORITY_HIGH goes to setPriority, the DEFAULT_* mask to setDefaults, and the second boolean to setShowWhen. The timestamp goes to setWhen, colorPrimary to setColor and bigText on the style. b() becomes build(), and the badge call becomes ShortcutBadger.applyCount. setGroupSummary(true) and setStyle already use their real names, so they stay as they are.

The argument types don't fully settle f versus v, since both take true. The order settles it. The first follows the content intent in both builders, and that is where auto-cancel sits. The second precedes the timestamp, which fits show-when. I keep the existing order of every call and keep both SDK gates, LOLLIPOP for the colour and N for grouping and the summary. The notify calls keep their tags and ids: the incrementCounter(url) id for messages and -1 for the summary. The comment above the summary still ties -1 to clearNotifications. The badge logic keeps its guard, so a missing or non-integer "badge" value leaves the count untouched.

For the content intent, the code applies MainActivity.Keys and reads urlKey and messageIdKey from inside it. I could keep that nested holder. But plain constants on MainActivity, URL_KEY and MESSAGE_ID_KEY, are simpler, and the receiving side can read the same names. The flag, the random request code and FLAG_UPDATE_CURRENT stay untouched, so each PendingIntent keeps its own extras.

This touches more than this file. MainActivity has to expose those two constants, and whatever reads the extras there probably needs to switch to them. That still needs a look. BaseActivity calls AltarexChatFirebaseMessagingService.clearNotifications instead of removePostedMessage, and that must line up with the service's tagFor and the -1 summary id used here. The build has to resolve the real androidx or support NotificationCompat and the ShortcutBadger library under these names.

A test should pin down behaviour, not names. Under Robolectric, a message notification should come out with the right title, text, big text, auto-cancel and priority. On N and later it should also carry the url's group tag and be joined by a summary posted under that tag with id -1 and the group-summary flag. Before N, no group and no summary should appear. The content intent should carry url and message id under the new keys. A valid "badge" value should reach applyCount, and a malformed one should not.